The weather cache code imports shared library objects under local aliases, and the aliases differ from file to file. In WeatherManager, ErrorReporter is called CrashReporter, AppLog is Logger, Threads is ThreadUtil, TimeUtils is TimeUtil, and NewTaskEvent is TaskAddedEvent. Neighbouring files call the same AppLog by other names, such as MpLogger or Log, and Threads appears as ThreadManager. This makes the code harder to read and to search, and it hides which library object a call really reaches. Every file should refer to these objects by their real names. Behaviour must not change.

WeatherManager reaches several library objects through import aliases. CrashReporter stands for rs.lib.mp.ErrorReporter, Logger for app.core.AppLog, ThreadUtil for rs.lib.mp.Threads, TaskAddedEvent for rs.lib.mp.task.NewTaskEvent, and TimeUtil for rs.lib.mp.time.TimeUtils. These names are only local renames, not wrappers. So CrashReporter.setCustomKey is exactly ErrorReporter.setCustomKey, and ThreadUtil.getMainThreadController().checkThread() is exactly Threads.getMainThreadController().checkThread().

The aliases cause trouble because they differ between sibling files for the same target. WeatherLoadTask calls AppLog "Logger" and Threads "ThreadManager", and it calls RsLocale "LocaleManager". ForecastWeather2 calls AppLog "MpLogger", and WeatherCache calls it "Log". Someone searching for AppLog or ErrorReporter usages misses these call sites. A name like TimeUtil also sits very close to the real TimeUtils, and WeatherLoadTask already uses TimeUtils by its real name, which makes the mix confusing.

I will drop each alias so the import uses the plain class name, then rename every use to match. I could keep one shared alias set across all files, but that would still hide the real names from search and from anyone new to the code. Plain imports need no convention at all. Each import keeps its current target, so resolution does not change.

In WeatherManager the uses I need to rename are these:
- the main-thread checks in the cache getter, the defaultProviderId getter, findProviderId, setProviderId, findTask, getSelectedProviderId, onLoadTaskFinished, addTask and hasTask;
- the setCustomKey and logException calls on the "weather is null" path and on the duplicate-request path;
- the currentGmtTime and formatGmt calls;
- the log and warning calls;
- the NewTaskEvent construction in addTask.

The comment in the "weather is null" path names CrashReporter, so I will change it to ErrorReporter to keep it accurate. The custom key strings, exception messages and log text stay byte for byte the same. The same rename goes through WeatherLoadTask, ForecastWeather2 and WeatherCache. Other files in the package probably use aliases too and need a look.

There are a few edge cases. Removing an alias could clash with a name already in scope, for example a local property or import called Threads, AppLog or TimeUtils. It could also let an unqualified name resolve to a different object in the same package. I will check each file for that. I must also miss no leftover alias use. The compiler catches those, because an unresolved reference fails the build. I will not touch string contents such as "WeatherManager.onWeatherTaskFinish(), index not found", even though its method name does not match onLoadTaskFinished. Renaming log text is outside this cleanup.

Since the change is a pure rename, a clean compile is the main check. Existing tests for WeatherManager should still pass unchanged. If a test is worth adding, it should check that onServerRequestFinished still skips the history entry when the response has no "weather" object in a release configuration. It should also check that a successful request still adds a HistoryEntry with the normalized URL and citem. Finally it should check that addTask still sends a NewTaskEvent on taskAddedEvent. Together these show the renamed calls reach the same objects.